Clearing an AddApplianceRequest and reusing it leaves values from the previous request in many fields, such as brand, modelCode, roomId and serial. Those stale values can then be serialized into the next request. After a clear, every field should be back at its default so reused messages start empty.

The clear method on AddApplianceRequest resets timeout, remark and extraInfo, along with the other fields listed before them, and then sets cachedSize to -1. A whole group of fields is never touched: accessType, address, appVersion, brand, channel, clientVersion, connectType, deviceId and the others through value. Serialization probably writes a field whenever it differs from its default, as the other fields here suggest. So a cleared object still carries the old data and would send it again.

The fix is to reset each of those fields in clear: ints to 0 and strings to the empty string, matching how the existing fields are handled. I'll keep cachedSize = -1 last so the size is recomputed after the reset. I should compare the field declarations against the new list so none are missed, and check that their defaults really are 0 and "". A test should fill every field, call clear, and assert that the message serializes to the same bytes as a freshly built instance.